The resource helper calls the utility library through short names (bl.a(), x.m(), bg.f()) that say nothing about what they do, and the view models do the same. That makes the code hard to read and maintain. It should use the library's ordinary named entry points, with unchanged behaviour and, in particular, unchanged generated keys.

Right now getStringByResId gets the application context through bl.a() and reads a string resource from it. createUniqueKey takes a device identifier from x.m(), builds a UUID from "additives".hashCode() and the salt's hash, and passes its dash-free form through bg.f(). It then interleaves that with the dash-free device id using mixUniqueKey. When length is at most 48 it takes a substring starting at offset 6. The short names are unclear. From how they are used, they probably match Utils.getApp(), DeviceUtils.getUniqueDeviceId() and StringUtils.reverse(). I still need to confirm each one against the library, because a mismatch would silently change every derived key.

I am keeping the logic as it is and only swapping the calls. The same swap runs through the view models: ToastUtils.b and j become showShort, the activity launches go to ActivityUtils, and EventBus.d becomes post. A test should check that getStringByResId returns the resource text. It should also check that createUniqueKey gives the same output as before for a fixed device id and salt, including a length near 48.